At launch, the app does not check the device's anti-fraud risk state before the ad stack comes up, and it does not refresh the anti-fraud SDK on a config-controlled schedule. Risky devices can still get ads, and the SDK runs only when other flows trigger it. The in-app ad library also lacks a reliable list of live activities. Ads should stay off for risky devices, the anti-fraud check should rerun at the configured interval, and the ad library should always know which activities are alive.

In the main process, startup refreshes config through `ConfigUtils` and then goes straight to `initX5` and the other SDKs. Nothing consults the anti-fraud result at that point. The lifecycle callbacks in `InitApp` only log when an activity is created or destroyed. I want two things in the main process, both right after the config refresh and before anything ad-related starts. First, ads are suppressed when the stored risk state says the device is risky. Second, `SmAntiFraudManager` is initialized only if the configured interval has passed since it last reached the service. Placing this after `refreshConfig` matters because the interval comes from config. `refreshConfig` may be asynchronous, though, so the value could still be cached or a default; that still needs a look.

The due check needs its own timestamp. So on a successful response I store `lastActiveSmTime` alongside the existing `lastEventSmTime`, which probably serves event reporting. A fresh install has no timestamp and should initialize right away.

For the ad library, I feed its `ActivityManager` from `onActivityCreated` and remove each activity in `onActivityDestroyed` so dead ones are not held. I use the fully qualified name because the short name clashes with Android's own `ActivityManager`.

Tests should cover these cases:
- Initialization runs when no timestamp exists.
- Initialization is skipped inside the interval.
- A success writes the new timestamp.
- A risky state disables ads before they start.
- Activities are added and removed as expected.